Google sign-in has two visible bugs. When it fails, the error toast opens with the password-reset tip text and not a sign-in error message. When FullContact returns photos, the photo passed on to the next screen is not a usable image address. Users should see a proper sign-in error, and their profile photo should load.

In GoogleIntroActivity, showErrorDialog logs the error code and then builds the toast from getString(R.string.reset_pass_tip) followed by the numeric code. That tip belongs to password reset, so a Google sign-in failure shows a misleading message. I'll point it at a sign-in error string, error_google_sign_in, and keep the code appended directly, as the comment describes. That string resource probably needs to be added to the strings files if it isn't already there.

In the FullContact branch, when pResponse.getPhotos() is not empty, the code puts get(0).toString() into the "photoURL" extra. That is the photo object's string form, not its URL, so the next screen gets something it can't load. Calling getUrl() on the first photo fixes it. The fallback to the Google photo when the list is empty stays the same. The Twitter intro builds its photo extra from the same list and probably needs the same check. A test should assert that photoURL equals the first photo's URL, and that the error toast text is the sign-in error string followed by the code.